The Info screen wrongly shows the "no connection" toast and refuses to continue when the device is on a connected network but its default network's radio happens to be idle. Users who are online should go straight on. The toast should appear only when there is genuinely no connection.

Info decides whether to start by calling isDefaultNetworkActive() on the ConnectivityManager. That method reports whether the default network's radio is currently active, not whether a connection exists. An idle radio on a perfectly good network therefore reads as offline and triggers the no_connection toast. I'll switch the check to getActiveNetworkInfo() and treat a null result, or one where isConnected() is false, as no connection. Anything else calls start(). This is a plain connectivity test that matches what the toast claims. The null guard on connectivityManager stays as it is.

The tests in InfoTest need to follow. noNetworkShowsToastAndSendsNothing currently simulates "offline" by marking the default network inactive. Under the new check it should set the active network info to null instead, and it should still assert the toast and that no activity is started. firstLaunchWithOtherParamOpensApp should set the default network inactive on purpose. That pins down the regression: an idle radio on a connected network must still open MainActivity.